Twitter login in the SDK does not work end to end. Once the Twitter app answers, the result never reaches the login code, so the game's login listener is never told whether the login succeeded or failed. The Facebook Like dialog also records its completion gesture but does not pass it on as the user's gesture, so that value stays unset.

GameBegin.onActivityResult hands every activity result to FacebookLogin, FacebookShare and SDKInviter, then handles the Like dialog itself. TwitterLogin.login now authorizes through a TwitterAuthClient, and that client only finishes when it gets the activity result. Nothing in GameBegin forwards results to TwitterLogin, so the callback never fires. I'll add TwitterLogin.onActivityResult next to the other forwards. It already does nothing when no authorization has started, because it checks for a null authClient. So I can forward every result without checking the request code in GameBegin, the same way the Facebook handlers each decide for themselves what to act on.

In the Like branch, the gesture read from results goes into completionGesture, but userGesture is never set. userGesture is probably the value the game or listener reads later. I'll assign both from the same read and leave the other Like fields alone. Tests should check that a faked Twitter answer delivers the session data to the login listener. They should also check that a Like result carries its gesture ("like", "unlike" or "cancel") through as the user's gesture.